On the actions settings screen, switching on the alert, lock or record action shows its explanation dialog, but the switch then refuses to change whenever the needed permission is missing. Nothing asks for that permission, so the user has to find it in system settings. Turning on an action should prompt for what it needs: the draw-over-other-apps permission for alert, device-admin permission plus activating the device admin for lock, and camera access for record. Without that, these actions are hard to turn on, and many users will likely give up.

Today each switch listener in onCreatePreferences shows its dialog when newValue is true, then returns the result of permissionCheck. For lock, that check needs both PermissionsManager.hasDeviceAdminPermission and an active device admin from the DeviceAdminHelper. permissionCheck ignores newValue, so a missing permission leaves the switch where it was, in either direction. The code checks permissions but never asks for them, which is why the switches seem stuck.

My plan is to request the matching permission right after each dialog, through the PermissionsManager request helpers, all sharing one private request code. Overlay and camera need nothing more once granted, so their callbacks stay empty. Lock is different. Granting the permission is not enough, because the check also needs an active admin. So its callback calls helper.btnAddDeviceOnClick to start activation. That flow needs a result callback, and I get one from helper.registerForCallback(activity) early in onCreatePreferences, alongside the helper. Registering there rather than inside the click handler is probably needed, since result callbacks usually must be registered before the host is started. That is worth confirming in the helper.

The listener's return value is still computed right away from the current permission state. A first toggle therefore still leaves the switch off while the system prompt is up. The user flips it again after granting, and the check then passes. I am keeping that behaviour, not reworking the switch to update itself from the permission result. The dialog still appears before the request, so it shows even when the change is refused.

Other files change with this. DeviceAdminHelper now exposes isDeviceActive as a property, so the lock check reads it without a call. BillingManager's listener is assigned as a property in refreshPurchase, as in MainActivity, with the same listener body.

A test should pin down these things. Turning lock on without admin rights requests the permission and, once it is granted, starts admin activation. Alert and record each request only their own permission. Every switch stays unchanged while its permission is missing.